Several test classes each build their own fake Google ID token to sign a user in, and they do it in different ways. ChatTest, for example, omits the header and pads the payload. The tests should all sign in with one consistent, well-formed token built the same way everywhere.

Right now CatalogueTest builds its own token inline. It takes a URL-safe, unpadded Base64 encoder, encodes an `{"alg":"none"}` header and the claims, and joins them with ".sig". That is essentially what LoginFlowTest.idToken already does. The differences are that idToken uses UTF-8 explicitly, while here getBytes() runs with the platform default, and that idToken is package-private. ChatTest does it worse: it uses a literal "h." header, a padded encoder and ".s". I don't want to add yet another helper, because idToken already exists and produces the right shape.

So I'll make idToken public with a short doc comment and call it from CatalogueTest and ChatTest. Doing so drops their Base64 imports, and ChatTest needs an import because it sits in a different package. The claims, including photo, still go through unchanged. The tests that sign in should keep behaving the same: the user is signed in and the name, email and picture come out of the token.